The span-range code in ResourceUtils finds a text inside a format string through calls on X7.l_2, a helper with an unclear name and a positional flag argument. It should use the standard Kotlin string functions instead, with matching and the first-occurrence span behaviour unchanged, so the code is readable and the opaque dependency can go.

The loop in ResourceUtils checks whether format2 contains vpair with X7.l_2.A. If it does, it takes the first index with X7.l_2.F(format2, vpair, 0, false, 6) and sets endIndex to startIndex plus vpair's length. If not, the earlier range is kept, and that range starts as the whole string. The trailing 6 looks like a default-arguments mask, and the false probably means case-sensitive. StringsKt.contains(format2, vpair, false) and StringsKt.indexOf(format2, vpair, 0, false) state both of these outright. Calling StringsKt directly, not another wrapper, keeps the file Java-friendly, and it needs only the kotlin.text.StringsKt import.

Another file also drops its unused import of X7.l_2, and other users of that class probably still need a look before it can be removed. A test should pin down a text that appears twice, where only the first occurrence gets the span. It should check that a case-differing text does not match, and that an absent text reuses the earlier range.